The click-throttling code in RegisteredDeviceAdapter and other views calls the click helper through unreadable short names: a_2.a, .p and .o, with callbacks implementing ht.b. Readers can't tell what it does. I'd like these call sites to use descriptive, conventional names, so the throttled-click behaviour is obvious and the code is easier to maintain.

In the device item binding, the adapter currently wires the delete icon with a_2.a(binding.iconDelete).p(500L, TimeUnit.MILLISECONDS).o(DeviceDeleteCallback(...)). DeviceDeleteCallback implements b<T> from ht. From the surrounding code this is a view-click observable, probably throttled so that only the first tap in each 500 ms window gets through, and then subscribed with a single-argument callback. Nothing in the names says so. I'll switch to ViewClickObservable.clicks, throttleFirst and subscribe, and have the callback implement rx.functions.Action1 instead of ht.b. Action1 is already used elsewhere, for example in PrevMatchRowView2, so the rest of the codebase accepts that type.

The behaviour must not change. The 500 ms window, the TimeUnit, the visibility rule for the current device and the call(t) body that invokes onDeleteIconClicked(device) all stay as they are. The same rename has to go through every other file that imports ui.clicks.a_2 or ht.b, so nothing still depends on the old names. After that, it still needs a look whether anything else uses them. A test should check that a single tap on the delete icon calls the callback exactly once with the bound device, and that fast repeat taps inside the window are dropped.